ModMath's random number generation uses our own in-house helpers for NAF weight and range sampling. Bouncy Castle already provides these, so the duplicates mean more code to keep correct and tested. Random generation in ModMath should use the library routines instead, with the same behaviour for callers.

ModMath has two sampling paths. One draws a value of a given bit length with the top bit set. The other draws a value between lowerBound (TWO) and upperBound through RandomRanges.createInRange. Both loop until WeightUtil.getWeight reaches minWeight, which is upperBound.bitLength() >>> 2 in the range path. Those helpers are probably local copies of what Bouncy Castle offers as WNafUtil.getNafWeight and BigIntegers.createRandomInRange. I am switching to the library calls and importing them, rather than keeping the copies, so there is one proven implementation.

I need to confirm that WeightUtil measured NAF weight and not plain Hamming weight. If it did not, the rejection threshold changes what values are accepted. I also need to check whether createRandomInRange treats upperBound as inclusive, as RandomRanges did, or not. After that, WeightUtil and RandomRanges can probably be deleted if nothing else uses them, and the Bouncy Castle dependency must be declared. Tests should pin down that results stay within bounds, that the top bit is set in the bit-length path, and that every result meets the weight minimum.